The explore main screen has several small faults. Cached blocks can still be building when live data arrives, and then they fight with or overwrite the fresh blocks. Tapping a banner can open the wrong target when some banner entries have no image. The grid dividers in the hot sections are spaced for two columns, but the grid shows three. Reinitialising the plate list appends duplicate placeholder indices. Stock items lose their subtype. The screen should show live data cleanly, open the banner the user tapped, space its grids evenly, and keep stock details complete.

In onViewCreated, two independent coroutines start on viewLifecycleOwner.lifecycleScope. One runs getCacheData and the other collects exploreMainDataBean with collectLatest into showBlocksDelay. The existing comment says it: whichever rebuild runs second removes the blocks of the first, unless the first is still building. The case that goes wrong is when live data lands while the cached rebuild is still in its delays. The blocksCreating guard then gets in the way, and the stale cached pass can finish after, or interleaved with, the live one. I want live data to take priority.

To do that I keep a handle to the cache coroutine, cacheJob, from the launch. Inside the collector, before showBlocksDelay, I call cancelAndJoin on it, but only when the emission is non-empty. An empty or null live emission should not throw away cached content that is already on the way. Joining and not just cancelling matters. The comment in the collector notes that cancellation lands at the next delay or withContext and that a finally clears blocksCreating, so I have to wait for that cleanup before the live rebuild checks the flag. If the cache job has already finished, cancelAndJoin returns at once, and later emissions pay nothing. I could have made the collector wait for the cache to finish, or run the cache load first in the same coroutine. Both would hold back live data behind stale data, which is the opposite of what I want. Cancelling fits the "latest wins" behaviour collectLatest already has. The comment at the launch site needs rewording to match.

The banner click handler indexes mBannerList directly with the adapter position. The banner probably only gets the entries that have an img, so any image-less entry ahead of the tapped one shifts the index and opens the wrong jumpKey. I should confirm where the banner data is set. The fix is to index into mBannerList filtered by img != null, so the position maps onto the same list the banner shows. The KDoc should say the position indexes the entries that have an image. An empty jumpKey still returns early, and the validList check stays in place.

In the two hot-grid sections, the GridLayoutManager is constructed with 2 and then spanCount is set to 3, so three columns win. But GridDividerItemDecoration is still built with 2, so the spacing is computed for the wrong column count. I will pass 3 in both places and update the comment. I leave the layout manager construction alone, since the effective span is already 3.

The placeholder plate setup adds three ExploreCoinDataBean entries to mPlateList without clearing it. If it runs again, for example when the view is recreated while the fragment instance lives on, the list grows. Clearing first keeps it at exactly three entries. Separately, the stock item built from baseStockBean drops subType. I will pass it as the named argument subtype. That constructor probably has a default for it, which I still need to check.

Tests should cover these cases. A cached load followed by a non-empty live emission should leave only live blocks, with blocksCreating false afterwards. An empty live emission should leave the cache job running. A banner list with an image-less entry first should resolve a click at position 0 to the first entry that has an image. Running the plate initialisation twice should leave three items. The decoration should receive a span of 3.